A session that was opened by visiting a public page such as PaginaInicial.jsp, without logging in, can currently reach servlet actions like exam or medication searches. Every protected servlet should answer such requests with the "Você deve efetuar o login" message, exactly as it does when there is no session at all.

Several servlets decide whether someone is logged in only by checking whether the session is null. A visit to a JSP page creates a session, so a later post to ServletExame or ServletMedicamento arrives with a non-null session but no "Usuario" attribute, and it passes the check. In that state, reading "Acesso_Cadastro" for the level checks probably fails with a NullPointerException when intValue() is called on null, and actions like pesquisaPorNome that have no level check at all simply run. My fix is to treat a missing "Usuario" attribute the same as a missing session in each servlet's login check. Doing it this way, rather than patching individual actions, covers every service at once.

ServletAlimento, ServletConsulta and ServletDiarioAlimentacao still need a look for the same pattern. In LoginIT I want a test that opens PaginaInicial.jsp first and then posts to ServletExame, ServletMedicamento, ServletAlimento, ServletDietaApoio, ServletConsulta and ServletDiarioAlimentacao. It should send enough parameters for each action and expect the login message every time. Separately, the search actions get a level ≥ 2 check, and ExameIT covers that part.